The job tests under several packages each carry their own copy of the same on-screen steps. Each has its own way to tap a view and run the main looper past ButterKnife's debounce, to find a view by its text, to follow the screen an activity starts, and to read the latest popup window. The copies have already drifted: one finder skips hidden views and another does not, and one "next screen" helper waits for the server while another does not. I want these shared steps to live in one place, so that every test behaves the same way and a fix only has to be made once.

Right now the Me helper in this test file defines its own click, which calls performClick and then idles the main looper so that ButterKnife accepts the next tap. It also has a popup helper that reads the latest PopupWindow from the application's shadow. To follow a new screen, tap first drains any activities started earlier. It then clicks, waits through AppServer.await until peekNextStartedActivity is non-null, and builds the result with start. The login Ui and ExamUi helpers repeat almost the same click, find and next logic, so each package holds its own variant.

AppServer is already the shared test rule, and the login Ui and Me helpers already use it for await, while ExamUi keeps an await of its own. That makes it the natural home for click, popup, find, next and layOut, since it is reachable from the login, examination and this package alike. A package-private base class would not cross packages. Moving the rest of Me's own helpers over is possible, but not needed for this step.

Me then loses its own click and popup, along with the Looper and RuntimeEnvironment imports. tapText, popupOf and photograph call AppServer.click and AppServer.popup instead. tap keeps its drain loop, because earlier starts from the app or the camera must not be mistaken for the screen we want. After draining it hands off to AppServer.next(activity, type). Two things there still need a check. First, AppServer.next must still wait for the start to arrive, as the old await did. Second, it must reject a screen of the wrong class, which the login Ui's started helper did with assertEquals. The old Me version only built whatever started, so this makes tap stricter. I also need to confirm that AppServer.next builds the activity the way Me.start did, since photograph still calls start for the camera. popupOf compares popup identity before and after, so AppServer.popup must return the same object on repeated calls for that comparison to keep working.

In testing, the existing job tests should keep passing unchanged. Those that tap through to a new screen are the important ones, because they now also check the started class. The popup-based steps should still find the fresh popup only after it shows, and the photograph flow should still hand the camera result back to the screen.